The till keeps its card editor and stock data only in a local Realm database on each device. Users want that database to optionally stay synchronized with a Realm Object Server, so several tills can share cards and stocks. This needs settings for enabling sync, the server address and the database name. Until they are filled in, behaviour stays local as today.

The settings interface already declares preferences such as tablettoServerIP through annotations. The Settings_ class mirrors each one twice: once as a read accessor that calls booleanField or stringField with the key and its default, and once in SettingsEditor_ as an editor field. There is no preference yet for Realm sync, so a startup hook has no way to know whether to sync, which host to use or which database to open. I am adding tablettoRealm and synchronizedDB as booleans defaulting to false, plus realmServerIP and realmDB as strings defaulting to empty. The interface gets the same defaults.

I follow the existing per-field pattern rather than reading raw SharedPreferences keys elsewhere. That way the keys and defaults live in one place, and the editor can write them. The application's startup then reads synchronizedDB, realmServerIP and realmDB. It skips sync unless synchronizedDB is true and both strings are non-empty, so the empty defaults mean local-only. A test should check that each getter returns its default on a fresh install and that the editor round-trips each value under the expected key. The settings UI probably still needs a look to expose these fields.